When one image upload throws, an error is posted but the remaining images keep uploading. The caller then gets a partial URL list as if everything succeeded. A failed upload should stop the batch and report failure, just as a non-200 response already does.

`upload()` loops over `pathList` with `forEach`, wrapping each request in `runCatching`. Per its comment, it returns null on a non-200 answer. When a request throws, though, `onFailure` only calls `postError(vm.qidInfo, Throwable())` and the loop moves on. The method then returns a list that is missing that image's URL. The caller probably cannot tell this apart from a full success, and an error has already been shown to the user.

The fix is to return null straight from `onFailure`. `forEach`, `runCatching` and `onFailure` are all inline, so a non-local return leaves `upload()` itself. That means I don't need to rewrite the loop as a `for` or add a failure flag. I also update both comments so they say a throw stops the loop.

Edge cases: if the first path fails, no later path is attempted and `postError` fires only once. An empty `pathList` still returns an empty list. A test should make the first of two uploads throw. It should then check that the result is null, that the second upload never runs, and that the error is posted exactly once.